The TbVideoManager$1 constructor takes four String parameters named str, str2, str3 and str4, plus a listener named iReplaceListener. At call sites there is no way to tell which string is posId, scene, tag or extra. The parameters should carry names that say what each one is, so misordered arguments are easier to spot.

Right now TbVideoManager$1's constructor takes an Activity, four Strings and an IReplaceListener. It stores them in val$activity, val$posId, val$scene, val$tag, val$extra and val$listener. The Javadoc already warns that the arguments are positional, in the order activity, posId, scene, tag, extra, listener. But the signature names them str through str4, so the reader has to go through the assignments to find out which is which. Because the four Strings share a type, swapping two of them still compiles, and descriptive names are the cheapest guard against that. I'll rename each parameter after the field it fills. I won't reorder the parameters or introduce a holder type: either would change every call site, and this is meant to be a pure readability change.

The renames stay inside the constructor, so no caller needs to change. The sibling classes have the same problem and should get the same treatment so the naming stays consistent: TbVideoManager$2, $3 and $8, TbNewsFeedManager$1, and TbSaasManager$3. No new behaviour needs a test. It is still worth a quick check that each field is assigned from the parameter of the same name, so a slip in the renaming doesn't silently swap two values.